The Premium tab's wallpaper grid uses its own item type for wallpapers. The viewer, favorites and recents all work with a different, shared wallpaper model. Because of this split, a wallpaper tapped in the Premium grid cannot go straight to the image viewer or into favorites and recents without being converted. There are also two descriptions of the same wallpaper that can drift apart. The Premium grid should hold, display and report taps with the same wallpaper model the rest of the app uses. Thumbnails and click behaviour should not change.

PremiumWallPaperAdapter keeps a reference to an ArrayList of PremiumWallpaperItem and binds each row from that item's thumbPath. It logs that path, then loads it with Glide at SIZE_ORIGINAL and ARGB_8888 with a cross-fade. Its ItemClickListener hands the caller a PremiumWallpaperItem along with the position and image view. The hosting PremiumWallPaperFragment fills its list from WallpaperCatalog.getWallpapers() and opens the image viewer from the click callback. The viewer side already works in terms of WallpaperItem, which carries an id, imageName, imageThumbFilePath and imageFilePath and is Parcelable. So the Premium grid is the odd one out, and every hop from it into the viewer, favorites or recents needs a translation layer.

I'll move the adapter onto WallpaperItem throughout: the field, the constructor parameter, the local in bindViewHolder and the onItemClick signature. The Glide load and the log line then read imageThumbFilePath. The request options, the SIZE_ORIGINAL override and the decode format stay as they are, so the visible result should be identical. I could keep PremiumWallpaperItem and add a conversion helper at the click site, but that keeps two models alive for one concept. It also still leaves the catalog and the viewer disagreeing about types. Replacing the type in the adapter is smaller and removes the mismatch at its source.

Because the adapter holds the caller's list by reference, the fragment's wallpapers list must be declared as ArrayList<WallpaperItem>. WallpaperCatalog.getWallpapers() needs to return that type as well; I still need to check both. The anonymous ItemClickListener in the fragment has to take a WallpaperItem, and I need to check any other implementer. WallpaperItem treats an id of -1 as an ad slot whose image path holds an ad index. This adapter does no ad handling, so I should confirm that catalog entries probably never use -1. Once nothing references PremiumWallpaperItem, it can probably go, but that needs a search first.

A test should bind a row and check that Glide is asked for the item's imageThumbFilePath. It should check that a tap delivers the same WallpaperItem instance and position the list holds. A Parcel round trip of WallpaperItem should also keep all four fields, since the viewer probably passes items that way.